The VIP API request configurers and result lambdas still build on the project's own LambdaBase, Invokable and UnitValue types, while other call sites already expect Kotlin's standard function types. They should use Kotlin's standard lambda, function and Unit types, so they interoperate directly and the parallel abstractions can go away.

Today VipApi$OrderListConfigurer extends LambdaBase and implements Invokable. Its invoke(Object) casts the argument to JSONObject, calls configure, and returns UnitValue.INSTANCE. Anything that takes a Kotlin Function1, such as a JSON body builder, probably cannot accept it without an adapter, and keeping homegrown copies of Lambda, Function1 and Unit is duplication that drifts. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I return kotlin.Unit.INSTANCE. The constructor, the fields and the configure logic stay as they are.

I do this as a direct replacement rather than wrapping the old types, because the sibling configurers (AppId, Status, Buy, Refund) and the typed parse lambdas change in the same way. Ad binders and ResumeOnFailure move to the Kotlin types too. I still need to check that no caller tests instanceof Invokable or compares against UnitValue.INSTANCE, and that Lambda's arity constructor is still called with 1. A test should check that invoking the configurer fills the expected JSON keys and returns Unit.INSTANCE.